The language selection screen is hard to read and maintain because it refers to its reactive, annotation and colour helpers through short names whose meaning is unclear, such as k0_2, m0_2, o0_2 and n0.d_2. It also calls action bar listener setters whose names no longer match the ones the other screens use. The screen should name the real RxJava, AndroidX annotation and ContextCompat APIs directly and use the current action bar listener names. Behaviour must not change: languages still load in the background, the screen updates on the main thread, and row colours and selection marks look the same.

Right now `loadLanguagesAsync` builds its work from `k0_2.B(this::loadLanguages)`, chains `a1(we.b_2.a())` and `F0(vd.b_2.c())`, and ends with `Y0(...)`, which takes a success handler going to `onLanguagesLoaded` and an error handler going to `onLoadError`. `loadLanguages` takes an `m0_2<Boolean>` emitter. The adapter colours rows through `n0.d_2.getColor`, and `LanguageItem` marks `toString` with `@i.m0_2` and the `equals` argument with `@o0_2`. None of these names says what it is, so anyone reading the threading or the nullability contract has to guess.

From how they are used, I read the chain as a Single created from an emitter callback. The first scheduler call sets where the work runs, the second sets where results are delivered, and the last call subscribes with two consumers. So I will write it as `Single.create(this::loadLanguages).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `loadLanguages` will take a `SingleEmitter<Boolean>`. Its `throws Exception` signature fits the `SingleOnSubscribe` shape, so the method reference still compiles. The returned Disposable still goes to `addDisposable`, so it is cleaned up the same way. I still need to confirm that `we.b_2.a()` really was the computation scheduler and not io. If it was io, I should pick that instead so the threading stays as it was.

The neighbouring screens show the convention I should follow. They import `io.reactivex.Single`, `Consumer` and the schedulers by name, use `androidx.annotation.Nullable` and `NonNull`, and call the action bar with `setSettingsClickListener`, `setLeftClickListener`, `setRightClickListener` and `setExchangeClickListener`. So this screen should call `setBackClickListener`, `setLeftClickListener` and `setRightClickListener` on `vLangActionBar`, and I need to check that the action bar view exposes exactly those names. For the colours I will call `androidx.core.content.ContextCompat.getColor` fully qualified. That changes only those two lines and keeps the existing import block as it is. `equals` gets `@Nullable` and `toString` gets `@androidx.annotation.NonNull`. Both match the actual contract: `equals` already handles null, because an `instanceof` check on null is false, and `toString` returns `text`.

I could leave the old imports in place and just add the new ones next to them. That would keep two spellings of the same thing, though, and the point is to make the file readable on its own. Adding local wrapper helpers would just hide the names again. Calling the library APIs directly is the clearest choice.

There are some edge cases. The adapter has to keep resetting the text colour to black on every bind before it checks selection, because rows are recycled. The theme colour should still apply only when the row is selected and the search box is hidden. The emitter must still call success or error exactly once. If it never does, the Single never completes and the list never fills. Other files also need the project's RxJava and RxAndroid dependencies declared under these package names, which I should check in the build setup.

A test should check four things. First, `onLanguagesLoaded` runs on the main thread after work that ran off it, and an emitter error goes to `onLoadError`. Second, a recycled row shows black when it is not selected, shows the theme colour when it is selected with search hidden, and stays black when it is selected with search visible. Third, `LanguageItem.equals(null)` returns false, and two items that wrap the same language are equal whatever their group or match state. Fourth, tapping the back, left and right parts of the action bar still reaches `onClick`.